The user-facing Spanish strings in the domiciliación confirmation screen are written with \u escape sequences instead of the actual accented characters. Examples are the "Información" alert title, the "¡Error de conexión!" message, the "Confirmación domiciliación" title bar and "No se puede realizar la operación". This makes the text hard to read, search and review in source. It is also inconsistent with other screens that already use literal characters. What the user sees should stay exactly the same.

The confirmation screen currently builds its alert and title text from string literals full of escapes like \u00F3 and \u00A1. This happens in the connection-error branch, in the exception handler, in onCreate's barratitulo text, and in onFailure. The rendered text is already correct, so nothing is broken at runtime. The problem is that anyone grepping for "conexión" or editing these messages has to mentally decode the escapes. Some neighbouring code, like the MovimientosCallback and PagoFavoritos toasts, already uses literal UTF-8, so this is also a consistency cleanup across the domiciliación screens and the bot screen. I'm replacing each escape with its literal character. The resulting strings have to be byte-for-byte the same text the user sees now.

I could move these strings into resources, but that is a larger refactor. It would touch layouts and other activities, so I'll keep the literals inline and only change the encoding form. The one real risk is the build: the Java sources must be compiled as UTF-8. I still need to check the compiler encoding setting, because otherwise the accents turn into mojibake. In the other files I'm also swapping the bare 0 toast duration for Toast.LENGTH_SHORT, which is a readability change only. A test, or a quick manual check, should confirm that the alert title, message and title bar render with the same accented text as before.